Favorites loaded during onboarding build their sound and color settings with the wrong conversion: the stored volume and brightness go through a Duration helper, which does not fit these values. Sound volume and color brightness should be carried as the same raw level values that the rest of the app now uses for steps. That keeps favorite levels consistent everywhere.

In LoadOnboardingFavorites, the sleep step for each favorite is built from a StepSound2 and a StepColor2. Right now the level of each one comes from Duration.toLevel: it takes soundVolume for the sound and colorBrightness for the color, and Duration is imported from c6. A volume or brightness is a fraction, not a time span, so routing it through a Duration type is the wrong abstraction. Other callers of StepSound2 and StepColor2, such as CreateNewCue, already pass toRawValue from app.common, so these are probably the expected inputs now. I will swap both calls to toRawValue, replace the c6.Duration import, and leave the content lookups and the no-sound and no-color fallbacks as they are.

The other view models and use cases that still call Duration helpers need the same update. A test should load a favorite that has a known volume and brightness and check that the step holds toRawValue of each value. It should also cover the case where no sound or color is set, so the fallback from getNoSound or getNoColor still gets the stored level.